When Firebase rotates this device's FCM token, the new token reaches Intercom but not our backend. The backend keeps the stale token, so our push notifications silently stop reaching the device. Every refreshed token should also be registered with, or updated on, the backend.

Today onNewToken in MyFirebaseMessagingService only forwards the refreshed token to Intercom through intercomPushClient.sendTokenToIntercom. The backend learns a token only when the app itself registers one, for example around sign-in and on the home screen. A rotation that happens while the app is not registering therefore leaves the backend with the old token. Since the service cannot easily get at a screen's view model, I'll pull TokenRefreshingViewModel from Koin with get(). If its stored fCMId is null or blank, I call createFCMToken(refreshedToken, "android"). Otherwise I call updateFCMToken(refreshedToken, "android"), so the existing record is reused instead of duplicated.

Edge cases: this can run while the user is signed out. Whether the view model skips that case, the way the home-screen registration returns early on a blank bearer token, still needs a look. TokenRefreshingViewModel also has to be declared in a Koin module reachable from the service. A test should check that a first token is created, and that a later refresh updates under the stored id.